Every network call on the vehicles screen (the `vozila` activity) creates its own Volley request queue. The queue is never shut down after its single request succeeds or fails. Repeated loads, status checks and the internet check before navigation leave queues running. Each one keeps dispatcher threads and cache resources alive for the life of the process, so memory and thread use keep growing. Each queue should be released once its single request has finished, on success and on error alike, without changing what the user sees.

Each request helper in this activity calls `Volley.newRequestQueue(context)`, builds a `StringRequest` with a success listener and an error listener, and adds it to that fresh queue. That includes the JSON array fetch, the two status-object requests and the `internetTest.php` check that starts an intent. Nothing ever calls `stop()` on these queues. A newly created Volley queue starts its own cache and network dispatcher threads, so every call leaves a set of idle threads behind. On a screen that is probably refreshed often, these pile up.

The fix I want is to stop the local `queue` as the first statement in both callbacks of every request. Each queue only ever carries one request, with at most one retry because of `DefaultRetryPolicy(0, 1, 1f)`, at least where that policy is set. So once either listener runs, the queue has no more work. Stopping it before the parsing and UI work means an exception in the `try` blocks can't skip the cleanup.

The obvious alternative is a single shared queue for the activity or the app, which is how Volley is usually meant to be used. That would mean reworking every helper and deciding who owns the queue's lifecycle. Stopping per request is smaller and keeps each function self-contained.

One edge case: the lambdas refer to `queue` before `stringRequest` is added to it. That is fine, because `val queue` is already assigned when the callbacks run. A test should check that the listeners still fire and show the same toasts and navigation, and that repeated requests no longer grow the thread count.